The setup of the synchronization-method test builds its fixture tables in three near-identical copies: one for simple-key methods, one for composite-key methods and one for the sync table. It also records SQL pairs in fixed-size arrays whose length does not follow the number of methods, so adding or removing a method can leave null slots or overflow. Every fixture table, including the sync one, should be built the same way, with the same update-counting column, and queried in a stable order. The pair list should grow with the number of methods.

Right now the `@BeforeClass` setup loops over `SIMPLES` and `COMPOSTOS`. For each method it drops and recreates `t_<metodo>` on both the loja and nuvem connections, adds a `vezes` column with a BEFORE UPDATE trigger that increments it, inserts different rows on each side and copies four strings into `origem` with `System.arraycopy`. Those strings are the method, the table, the method again and a SELECT. It then copies the same slice into `destino`. The sync table follows after that as a third hand-written block. It has no `vezes` column and no trigger.

Both arrays are sized `4 * 8`, a hard-coded count of eight entries. Whether that matches the methods plus the sync entry depends on how long the two constant lists are, which I should confirm. Either way it is fragile. More methods overflow the array, and fewer leave trailing nulls that get handed to `Ambiente.sqls`. The two arrays always hold the same contents, so keeping two of them only hides that origin and destination share one list of pairs.

I want one static helper, `tabela`, that takes both connections, the method name, the column definitions, the insert column list and the two VALUES strings. It creates the table on each side with `vezes int default 0` and the counting trigger appended, inserts the rows and returns the four-item entry as a list. The caller collects entries into an `ArrayList`, turns it into a single array at the end and passes that same array to both `Ambiente.sqls` calls. I considered keeping the arrays and computing their size from `SIMPLES.length + COMPOSTOS.length + 1`. That would still leave three copies of the table-building code and the manual offset bookkeeping, so a growable list is the simpler fix. The composite primary key moves into the definition string, so appending `vezes` after it still produces valid DDL.

The SELECT needs a stable order. Before, only the composite tables had `ORDER BY id, seq`, and the simple and sync queries had none. The helper emits `ORDER BY 1, 2` for everything. For composites that is the same as before. For simple tables it sorts by id and then nome, and for sync by id and then dt. Since id is unique in those tables, the second key never matters, but it keeps one generic form for all three shapes. The sync table now also gets `vezes` and its trigger. That is intended: it can later be checked for update counts like the others. Its SELECT still lists only id, dt and nome, so the replicated columns do not change.

Other things to check. The helper must declare `throws Exception` because `Ambiente.exec` is called from it. `Arrays` is already imported, and `List`/`ArrayList` need importing. The trigger name `<tabela>_vezes` is unchanged. Dropping the table before recreating it should also clear the old trigger, so reruns stay clean. The insert rows for every table are the same as before, only passed as strings.

For tests, the existing per-method assertions through `confere` should keep passing without edits. That shows the fixture data is the same as before. Where a method's contract is about how many updates happen, the `vezes` column now lets assertions check that, including for sync. The pair list handed to the synchronizer should have exactly four items per method plus four for sync, with no nulls.